The typeface helpers in TypedName return bare integers (0, 1, 2, 3) to pick normal, bold, italic or bold-italic styling for Gantt item names. Readers have to remember what each number means. The styling should be readable and tied to the platform's typeface style definitions, with the behaviour staying exactly as it is.

Right now getExtTypefaceCode returns 1 or 3 for essential items and 0 or 2 for others, depending on isTache(). getTypefaceCode returns 0 for tasks and 2 for everything else. These are Android's Typeface style values, but written as literals. I can rely on the doc comment near getTypefaceCode to know what two of them mean: tasks are normal and other items italic. I'll use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC instead. The mapping should be 0→NORMAL, 1→BOLD, 2→ITALIC, 3→BOLD_ITALIC. I'm not adding my own constants or an enum, because callers probably pass these ints to Typeface or Paint, and the framework names already say what is meant.

This assumes Typeface is already imported. It probably is, since Paint is used, but I need to check the imports. The return type stays int and callers don't change. Any test only needs to confirm that each of the four isEssential/isTache combinations still returns the same style as before.